The live screen's periodic callback, which fires when the timer starts and then every few seconds while broadcasting, has a name that suggests playback rather than live streaming. In formatTime, the variable holding whole days is named z. Both names mislead anyone reading the live activity. The code should read clearly, with no change in behaviour.

In LiveActivity, the timer task checks timerCount against timerSecond. When timerSecond is non-zero and timerCount is 0 or a multiple of timerSecond, it calls playNumberCallback. That method posts work to the UI thread through runOnUiThread. This class handles live broadcasting, so a "play" name probably comes from a player screen and confuses readers. I rename the method to liveNumberCallback and update its one call site in the timer. It is package-private, so I still need to search the project for other callers before renaming. Nothing else about the timer changes.

In formatTime, z holds whole days, and those days are subtracted before hours, minutes and seconds are computed. Next to h and m, the name d is the clear choice. Only the name changes. The arithmetic stays the same, and so does the comment's example: 90061000 ms still formats as "01:01:01". A quick test of that input, plus a check that the callback still fires at tick 0, is enough to confirm behaviour is unchanged.